In the favourites list adapter, some local names make the code harder to read than it should be. The click handler that opens an item's detail page names its Intent `phaseDetail`, which has nothing to do with what it does. The method that appends a page of records takes a parameter called simply `a`. I want these names to say what they hold, so that future maintainers can follow the code. Nothing the app does should change.

When an item is clicked and the channel name equals "美图", the handler builds an Intent for `pictuer_XQ_Activity` and adds "url" and "information_id". For any other channel it targets `Home_wy_Activity` and also adds "biaoti". Both branches call the local `phaseDetail`. That name does not describe an intent that opens a detail screen, and it reads as if it belongs to some other feature. Separately, `gengxing` appends the incoming list to `informationss` and calls `notifyDataSetChanged`, but its parameter is named `a`.

I'm keeping this a pure rename. In both branches the local becomes `intent`, which is the plain Android convention. Each branch has its own block, so reusing one name causes no clash. The parameter of `gengxing` becomes `records`, which matches its element type `wdsc_Bean.DataBean.RecordsBean`. I could also pull the repeated `informationss.get(position).getInformation()` into a local, or rename `gengxing` and `informationss`. I'm leaving those alone. Renaming a public method means touching its callers in other files, and I want this change confined to this adapter.

Since the renames are local, nothing outside needs updating. The extra keys, target activities, branch condition and notify call all stay as they are. There is nothing new to test. A build plus a quick check would confirm the change: tap a "美图" item and a non-"美图" item, then load another page. Each should open the same screen with the same extras as before.